The IPC method that registers a phone number without a pin and then logs in is called sendWithParams. That name hides what the call does. It sits next to sendBytesWithParams, which takes a pin code, and the two are easy to confuse. The client proxy makes it worse with parameter names (uid, hasHeader) that don't match the service's (phone, registerAgain). I want the operation named for what it does, on the service interface, its binder plumbing, the service implementation, the client proxy and the signup callers. Behaviour must not change, and the transaction code must stay the same.

Today the ClientService interface declares sendWithParams(long phone, boolean registerAgain, ServiceCallback2 callback, String[] keys, String[] values). Its Stub dispatches TRANSACTION_sendWithParams, which is FIRST_CALL_TRANSACTION + 13, by reading a long, an int used as a boolean, a callback binder and two string arrays. The Proxy writes the same values in the same order. In YYService the implementation is documented as "Registers a phone number (without a pin) and logs in with it" and forwards to linkdManager.connectWithPhoneNo2. So the behaviour is clear, but the name describes only the wire format. The client-side ServiceProxy.sendWithParams also calls its arguments uid and hasHeader, which misdescribes what callers like PWSettingActivity and SignupProfileActivity pass in: a phone number and a validateType == 1 flag.

I'm going to rename the method to registerWithPhone and the constant to TRANSACTION_registerWithPhone. I'll keep the numeric value FIRST_CALL_TRANSACTION + 13 so every transaction code stays the same. Other options the code suggests are just adding a doc comment, or renaming only the client proxy. Neither fixes the confusion at the binder interface, where the near-identical sendBytesWithParams sits right beside it. Since this is a hand-maintained interface with its own Stub and Proxy, the rename has to touch every spot consistently: the abstract declaration, the constant, the onTransact case and its inner call, and the Proxy override and its transact call. The parcel read/write order and the reply.writeNoException and readException handling stay exactly as they are.

Outside the interface, YYService's override must be renamed, or it will no longer implement the interface. ServiceProxy gets the new name with parameters phone and registerAgain. Its doc comment that references sendWithParams for sendBytesWithParams needs updating. The two activity call sites switch to the new proxy name. Its failure path, which posts code 9 through MainThreadDispatcher when no service is bound or a RemoteException is thrown, doesn't change. I should still grep the project for any other sendWithParams references, such as reflection, logging strings or other callers, which would probably break or go stale.

There are few edge cases because nothing about the wire changes. The risk is a mismatch between the process sides: a renamed constant with a different value would misroute calls silently. A test should pin down that TRANSACTION_registerWithPhone still equals FIRST_CALL_TRANSACTION + 13. It should also check that a proxy call round-trips through the Stub with phone, registerAgain, keys and values intact, including null arrays for an empty map, and reaches the service's registerWithPhone.